The new settings, sharing and push-message tests cannot run on the shared test helper that simulates a fresh app process and launches the app. Its reset can break: some field types trip the reset itself, and it clears context-typed statics. Screens left over from an earlier test can be recreated when the night mode changes. The Facebook SDK is never initialised and the app lacks the internet permission, although a real device provides both before the app starts. Tests also need to start the app from a given intent, such as a notification's intent to the splash, not only from the launcher.

Today freshProcess walks the static non-final fields of BibleApp, BaseActivity, BibleDatabase, BibleContentProvider and PushMessagingService and sets each to false, 0 or null. It then clears the instance fields of a singleton with a nested conditional. That conditional mixes an int literal, a long literal and null. Java types it numerically, so the null branch is unboxed from a Long and throws a NullPointerException for any object field. An int field would also receive a boxed long that Field.set probably rejects. Casting the long branch to Object makes the whole expression a reference conditional, so each branch keeps its own boxed type. I prefer this to rewriting the helper, because every other line stays the same.

The static reset also wipes Context-typed fields. Those probably hold the application context, which the test process never gets again, so I skip fields whose type is android.content.Context and leave the rest of the reset alone. I still need to check which classes declare such fields and whether anything expects them cleared.

AppCompatDelegate keeps a static set of live activity delegates in the test JVM. When a later test's app changes the default night mode, the library tries to recreate activities from an earlier test. Reaching sActivityDelegates through reflection and clearing it is blunt, but the library offers no public reset. The settings test will also put the night mode back to day in its teardown. On a device, the install-time INTERNET permission is granted and the manifest's FacebookInitProvider runs before the application starts. Robolectric does neither, so freshProcess grants the permission through the shadow application and sets up that provider under the package's authority. It then calls Application.onCreate again so the statics just cleared are rebuilt the way a cold start would. The edge case is that onCreate now runs twice per test, once from Robolectric and once from here. Any registration inside it probably needs to tolerate that, which still needs a look.

Finally, start() gets an overload that takes the Intent, and the no-argument version delegates to it with the launcher intent. The splash-following loop stays shared. Tests should pin down three things: a notification intent reaches the screen the splash opens, consecutive tests that switch night mode do not recreate stale screens, and Facebook share dialogs open.